The workout activity fills its view-binding code with explicit casts on every findViewById call, such as casting to TextView, GIFView, FloatingActionButton, ProgressBar, FrameLayout, ViewGroup, Toolbar and AdView. The IDE and lint flag each of these as redundant. There is also a float written as a cast of a double literal for the speech rate. This noise makes the binding code harder to read and hides real warnings. The activity should read cleanly with no redundant casts, and its runtime behaviour should stay exactly the same. The other activities need the same tidy-up.

In bindViews, MainWorkoutThirtyDayActivity looks up each widget with this.findViewById and casts the result to the field's declared type. That covers timerText, poseGif, nextPoseText, frequencyText, doneButton, the local startButton, restTimerProgress, workTimerText, exerciseGif, workFrequencyText, description, workTimerProgress, workingTimerLayout, restTimeView and workingView. onCreate casts the toolbar the same way. loadBannerAd casts the AdView, and its onAdLoaded callback casts the ad FrameLayout. In onInit the speech rate is passed as (float) 0.8. Every one of the findViewById casts restates a type the compiler already knows from the assignment target.

The casts exist because findViewById used to return plain View. It is now probably generic, bound to View, with its type inferred from the target. That makes each explicit cast redundant, and the toolchain warns about all of them. The speech-rate cast is a separate bit of noise. A float literal, 0.8f, says the same thing directly.

I'll drop the casts and let inference pick the type from the field or local variable. Two of the wrapped statements, startButton and workTimerProgress, now fit on one line, so I'll join them. I could also keep the casts and suppress the warning, or move to a view-binding library. Suppressing hides the problem instead of fixing it. A binding library would be a much larger change across every layout. Removing the casts is the smallest edit that silences the warnings without changing what the code does.

The generic signature only helps if the support library and compile SDK in use provide it. They probably do, because the warnings show up at all, but I should confirm the build setting before relying on it. Inference needs a target type, and every call here has one, because each result goes straight into a typed field or local. That includes the anonymous listener's FrameLayout frame. The runtime behaviour is unchanged. A layout id that resolves to the wrong widget class still fails with a ClassCastException, now thrown where the generic result is assigned instead of at an explicit cast. A missing view still comes back as null. The existing null checks on adView and frame stay where they are, and so does every setOnClickListener call. The 0.8f literal is the same value the cast produced.

The same clean-up belongs in the sibling activities: CommonWorkouts, InstructionDetailActivity and ListPrepareExerciseThirtyDay. They carry identical cast patterns for their toolbars, GIF views, progress bars, buttons, lists and banner frames. In CommonWorkouts the toolbar goes straight into setSupportActionBar without a local. Inference should resolve it to the support Toolbar from the method's parameter type, and then that file's Toolbar import is probably unused and can go. I'll leave the Toolbar import in this activity alone, because the local variable there still names the type. Any other files with casts like these should probably be checked too.

Nothing behavioural changes, so the main thing to pin down is that the activities compile without redundant-cast warnings and still bind correctly. An instrumentation or smoke test that opens the workout screen should show both views present. The rest view and the working view should find their widgets, the start and done buttons should respond to clicks, and the banner frame should still appear once an ad loads. If a layout id is mismatched, that test would surface the ClassCastException the casts used to raise.